Several appointment screens misbehave when their activity goes away. If the host is recreated, for example on rotation, while the prescription dialog is open, the rebuilt dialog should still close when Skip is tapped. If the doctor ends a consult, confirms a pending appointment, or confirms one with changes and then leaves before the server answers, the late reply should be ignored rather than touch a dead screen, and the server-side change should still happen. The confirm-details screen should also show the patient's requested date and time, formatted for reading.

Today the appointments tests open GeneralActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to click through screens. It is not enough to recreate the host or to take it through pause, stop and destroy, and those lifecycle paths are where the reported problems are. The first step is to keep the ActivityController in a field next to the activity. The open helper sets both, and a test can then call controller.recreate() or controller.pause().stop().destroy() on whatever screen it last opened. The other test classes use the same pattern.

For the prescription dialog, DialogPrescriptionFragment.newInstance takes the activity. That probably means it holds a direct reference to the host or a listener taken from it. After a recreate, the framework rebuilds the dialog through its no-argument path, and that reference is missing or points at the dead activity, so Skip has nothing valid to report to. Keeping the old reference alive would only hide the fault. The right fix is for the dialog to find its host again when it is attached. The test shows the dialog under its TAG, idles the main looper, and recreates. It then takes the new controller's support FragmentManager, finds the dialog by TAG, clicks btnSkip, idles again, and asserts the dialog is gone from that manager. A check against the old manager would prove nothing, so the test has to use the new one.

For late replies, I need the request to be sent but not answered until the screen is destroyed. Holding the Store.class monitor while clicking and destroying appears to keep the test backend waiting, going by how the other tests use it. TestBackend.settle() then lets the pending work finish. I cover three flows in one test. The first is ending a consult from the call button on an open appointment: answerDialog with BUTTON_POSITIVE, then destroy. The second is Confirm on an unconfirmed row. The third is saving from ConfirmDetailFragment after opening it from a row. The activity is gone before each reply arrives. The fix is probably to check whether the fragment is still attached before using its context, views or FragmentManager.

Dropping the reply on the client must not cancel the request on the server. So the asserts check server state rather than the UI: appointment 61 is no longer in openVideoAppointments, and pendingAppointments is empty after both confirmations. If a reply handler still touches the dead screen, I expect the run to fail. Since each step reopens the screen with open(), the controller field always points at the activity that is currently live.

The requested date is the last piece. The confirm screen should fill editTextReqDate from the appointment's requestedDate. The fixture value for pending appointment 91 is not pinned in the test, so I set it in the test to 2024-03-05 12:30:00. The expected text is "05/03/2024  12:30 PM", with day before month, two spaces, and a 12-hour clock. I keep the exact spacing the screen produces instead of normalising it. I add this to the existing confirmWithANewDateAndTime test, right after the name check, so the current date-picking steps stay as they are.

Other screens need the same care. Home, the inbox, login and the video call screen are covered by matching tests in the other test classes. Changes to the production fragments and dialog go with this work, but the tests here only use the public behaviour and the tags and view ids already in place.